The playlist detail screen, like the album, genre and now-playing fragments, calls its own host fragment through one-letter methods such as h(), k(), p(), m(), g(), c() and a bare d(true). Nobody reading this code can tell that these mean the arguments bundle, the host activity, the attached check and so on. That slows every review and invites misuse. I want these fragments to use the standard, descriptive Fragment calls for the same operations, with no change in behaviour, so the code reads plainly and can be maintained safely.

Right now PlaylistDetailFragment reaches everything about its host through unclear short names. It builds its arguments in the factory with g(args) and reads them back through h() for playlist_id, playlist_action, playlist_name, the transition flag and name, and the song-added count. It gets the activity with k() for the layout manager, analytics, broadcasts, dialogs, Glide and the loaders. It checks attachment with p() before applying loaded songs or default art, pops the back stack through m(), resolves strings with c(R.string.my_favourite) and a(R.string.clear_playlist, playlistName), and turns on its options menu with d(true) inside d(Bundle). The logic works. The trouble is that the names say nothing, so checks like "p() && loadedSongs != null" or "h().putInt(..., -1)" have to be worked out before they can be trusted.

I plan to swap each of these for the standard Fragment method: setArguments, getArguments, getActivity, isAdded, getFragmentManager, getString (both the plain and the format-argument form) and setHasOptionsMenu. This only works if each short name really is that method on the fragment base class, so I need to confirm every mapping before I touch a call. The tricky ones are c(int) against a(int, Object...), which are two overloads of getString, and d(true) called from within the d(Bundle) lifecycle method, which is a separate boolean overload. Mixing those up would still compile in some cases while quietly changing the behaviour.

I am keeping the scope tight on purpose. I only rename calls to the fragment's own accessors. Lifecycle overrides such as a(Bundle), d(Bundle) and the teardown method f() keep their current signatures, because renaming an override means changing the base class and every subclass. The comment that says subscriptions are cleared in f() therefore stays correct. Calls on other objects also stay as they are, including LocalBroadcastManager.a, the ActionBar b/c calls, ContextCompat.a and the MaterialDialog builder chain. Renaming those belongs to a different effort.

There are a few edge cases where the meaning has to survive. Inside the Glide target, the qualified PlaylistDetailFragment.this.k() becomes PlaylistDetailFragment.this.getActivity(), so it still checks the outer fragment after the asynchronous image arrives. The loader and cover-art helper classes call getActivity() without a qualifier, so I need to make sure those inner classes have no getActivity of their own that would shadow the fragment's. The song-added notice must still read the count with a default of -1, show it only when the count is 0 or more, and then write -1 back into the same arguments bundle, so that a later run does not show it again. The null checks on getActivity() in the cover-art and scrim paths stay exactly where they are.

The same mechanical swap applies to AlbumDetailFragment, GenreDetailFragment and BaseNowplayingFragment, and probably to other fragments too. AlbumDetailFragment has a doc comment that names h(), so I need to update that text as well, or it will point at a name that no longer appears. I will search the rest of the project for any remaining uses of the short names on fragments.

For verification, compiling cleanly is the first test. Beyond that, a test should confirm that newInstance puts the transition name into the arguments only when the flag is set, and that the view reads it back only under the same flag. It should confirm that the song-added notice appears once and then resets to -1. It should check that the favourite playlist's menu shows the clear title and deletes without asking for confirmation. It should also check that results arriving after the fragment detaches are ignored, because isAdded is now the guard.